When a LoLa SDK call returns a non-zero result code, the app currently only logs the error. The caller's failure callback never fires, so the UI can wait forever or assume success. This affects the first call near the top of the class, the command that sends "05", and the auth call that passes the stored value to the client. Each should report the failure to the caller with a readable message, as well as logging it.

Right now three methods in LoLaCommand wrap an SDK call in a block synchronized on the lolaClient. Inside the block they check lolaClient.b and then make the call. The result then goes to an `.also` that calls reportError() when `it.a != 0`, and nothing more. The comment above the first of these even says the non-zero code never calls onFailure. So a rejected call is visible only in the logs, and whoever passed onFailure never hears about it. That is probably why callers are left hanging.

I'll keep the structure as it is and widen each `.also` so that a non-zero code still calls reportError() and then calls onFailure with the result of toErrorMessage(it). onFailure runs outside the synchronized block, after the lock is released, which I prefer to calling back while holding the client's monitor. The uninitialized case still throws IllegalStateException as before. I'll also rewrite the comment so it no longer says failures are never forwarded. One thing I still need to check is whether the SDK can also call the error handle for the same failure, which would fire onFailure twice. Tests should cover three cases: code zero produces no onFailure call, a non-zero code produces exactly one call carrying the mapped message, and an uninitialized client still throws.